The SDK's rxhelper package now offers its RxJava 1 adapter as RxBridge.toV1 rather than RxJava1.from. App code still imports RxJava1 and calls RxJava1.from in several places, including the account model, the account presenter, the infrared presenter and the remote control service. These modules need to move to RxBridge.toV1 so that all call sites use the same adapter entry point, and so that the old name can be dropped without leaving scattered references behind. Nothing callers observe should change: the same SDK calls with the same arguments, and the same Observable chains downstream.

In AccountModelImpl, every method that talks to the SDK wraps the service result in RxJava1.from and returns it as an RxJava 1 Observable. getIxraLia passes the application's current get type as its fourth argument. connectPlugAccount forwards the caller's values. getDevices asks for the device list with 1890, 1, Integer.MAX_VALUE and then flatMaps it. getDeviceAddedOnline creates its trace id when the method is called and maps the result. The add-device call passes the enterprise code, "," and SubscripType.SUPPORT_SUBSCRIPTION. The only thing I want to change is the adapter entry point, which becomes RxBridge.toV1.

I could leave a local alias or a thin wrapper that keeps the RxJava1.from name working. I prefer a mechanical rename of the import and of each call. It keeps every call site pointing straight at the helper, and it avoids a second name for the same thing. I am assuming RxBridge.toV1 takes the same SDK source type and returns an rx.Observable with the same element type, because the downstream flatMap and map with Func1, and observeOn in the other files, have to compile unchanged. I still need to confirm that its signature accepts every service return type involved.

The rename has to reach every caller, not just this file. AccountPresenterImpl uses the adapter inside autoClear chains and in a nested flatMap. IRPresenterImpl has six service calls. RemoteControlService has several, some of them returned from inside anonymous Func1 classes passed to flatMap. There are probably more across the project, so I will search for any leftover RxJava1 import or RxJava1.from call. A stale import could still compile if the old class remains, and that would undo the point of the move. Argument order, trace-id creation timing and the comments describing behaviour all stay as they are. That includes getDevices, which may still emit null or an empty list.

No logic changes, so the check is mostly that the build succeeds. Beyond that, a test on the model should pin that each method still returns an Observable emitting the service's result. getDevices should still pass through whatever list the result holds, including null. An error from the underlying service should still reach the subscriber's onError through the new adapter. A project-wide search confirming no remaining RxJava1 references is the practical guard against missed call sites.